The search module is moving off the shared business GpsManager and onto its own copy, but that copy can only tell whether GPS or network location is switched on. It cannot tell whether the app holds the location permission, and it cannot ask the user for it. Screens that locate the user need both, so that they do not try to locate without permission.

Today the search GpsManager checks the LocationManager providers (GPS or network enabled) and tracks whether it is locating. It has nothing about runtime permission. Callers that used to import the business GpsManager now import this one, so it has to offer the permission check and request they rely on. I treat the permission as held if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using Context.checkSelfPermission. That call needs API 23 or later, so the module's minSdk still needs a look. When a request is needed I ask for ACCESS_FINE_LOCATION with request code 0, and only when the context is an Activity. With an application context I can only report the state. The instance method takes a flag: true means it may also ask, false means it only checks. The static variant takes a context and a small listener interface with onGranted and onDenied.

One limit needs care. The listener reports whether the permission is held at call time. When the permission is missing, onDenied fires right after the dialog is requested. The user's actual answer arrives through the Activity's own permission callback, and callers have to handle that. The ViewUtil move into the view package, with its new removeFromParent helper, comes with the same import cleanup.

Tests should pin down these cases:
- Granted: onGranted is called and no request is made.
- Not granted with an Activity: a fine-location request is made and onDenied is called.
- Not granted with a non-Activity context: onDenied is called and nothing is requested.
- Flag false: checkLocationPermission never triggers a request.